The camera screen misbehaves after rotation and on large screens. After the activity is recreated, choosing a camera from the list or an advanced-setting option in the open detail no longer reaches the camera screen, so rotating and then opening another camera or its settings fails. On large screens, each camera opened adds another detail view beside the list instead of replacing the one already there. When the shown camera is unbound, its detail is not closed on large screens. Wanted: rotation keeps the open screen working, the second pane holds exactly one detail, and unbinding closes it.

When `onCreateView` runs again and `rootView` is already set, it returns the cached view straight away. The comment I'm adding calls this a retained instance. After the activity is recreated, its child fragment manager is new, and the list and detail children it restores are new objects. Nothing calls `setOnCameraSelectedListener` or `setOnAdvancedSettingOptionSelectListener` on them again, so their callbacks probably go nowhere, and `listFragment` and `detailFragment` still point at the old objects. I also can't rely on the earlier `childFragManager`. So at the top of `onCreateView` I'll fetch `getChildFragmentManager()` fresh, look the children up, and re-attach this fragment as their listener before returning the cached view. Finding them by container id would be ambiguous on small screens, where the detail replaces the list in `camera_container1`. So I'll give both transactions tags, "list" and "detail", and look them up by tag.

Restoring the detail only works if it can be rebuilt without arguments. `CameraDetailFragment` therefore needs an empty constructor and must carry its cuid in its arguments, which is a separate change to that class. Its `onCreate` then reloads the camera and its configuration when `cam` is null.

On large screens the detail is currently placed with `add` into `camera_container2`, so each camera selected stacks one more view in the pane. I'll switch to `replace` there; that pane still gets no back-stack entry. The small-screen path stays as it is: replace the list and add to the back stack.

`forceCloseCameraDetailFragment` with a specific cuid bails out when the back stack is empty. On a large screen that is the normal state with a detail open, so unbinding the shown camera never closes it. Even with a null cuid, popping the back stack only removes whatever was stacked on top, such as settings. The large-screen detail itself stays. I'll apply the empty-stack check only on small screens. After popping, I'll explicitly remove `detailFragment` on large screens, allowing state loss to match the other detail transactions. The cuid comparison still guards against closing the wrong camera.

Tests should pin down a few things. After rotating, opening a second camera plays that camera's own stream. Settings opened before a rotation are still shown after it, and Back returns to the right detail. Under a large-landscape configuration, opening two cameras leaves exactly one child in `camera_container2`. Unbinding that camera while its settings are open empties the pane.